The detail endpoints in the API service interface have awkward names. staffHotelQueryMessageDetail fetches a hotel's details, yet its name suggests staff messaging, and staffQueryDetail reads oddly beside it. Callers should be able to see at a glance what each request loads, and the tests should keep compiling against the renamed methods.

In ApiService, the GET to api/trip/hotelDetail is declared as staffHotelQueryMessageDetail and the GET to api/trip/staffDetail is declared as staffQueryDetail. Neither name follows the plain get-plus-resource style that the doc comments imply ("获取酒店详细信息", "获取教练详细信息"). I am renaming them to getHotelDetail and getStaffDetail and leaving the paths, query parameters and return types alone, so the request sent over the wire stays the same. I am renaming rather than adding aliases because keeping two names for one endpoint would just invite drift.

Every call site has to follow the rename. DeviceActionPresenter calls both methods, and DetailPagesTest calls staffQueryDetail(101, 1) in two unbind tests, which assert that the staff's deviceId is null after "解绑设备成功". Those assertions stay as they are, with only the method name changed. I still need to search the project for any other callers, for example the fake API the tests probably use, so that nothing is left pointing at the old names.